When a download started from the course class-begin screen finishes, the "file download complete, view it?" dialog uses a general-purpose listener. Tapping "view" or "back" should open or dismiss the downloaded file in a way that fits this screen's own downloads, so the prompt behaves consistently there.

DownloadProgressCallback holds a CourseClassBeginActivity. When a download completes, it builds a MessageDialog with the message "文件下载完成,是否查看", the cancel text "返回" and the confirm text "查看". It then attaches a DownloadFinishDialogListener built from the activity. That listener is probably shared by other screens, so the button actions are not specific to this activity's downloads. I would rather not keep adding branches to the shared listener for this one screen. Instead I will give this screen its own dedicated listener, CourseClassBeginMineDownloadListener in app.ui.listener, which also takes the activity.

The dialog's texts and show() call stay as they are. Only the listener class and its import change. I still need to write or check the new listener class and look at whether DownloadFinishDialogListener has other users before touching or removing it. A test should pin down that confirm on this dialog opens the downloaded file from this screen and that cancel only closes the dialog.